Archive directories can only be created one at a time, with a call per directory that passes parent id, sort order and flags. Building a nested folder layout takes many round trips. Users want to submit a whole tree of named directories in one request and get the created top-level directories back. The archive test should follow the new way of doing it.

Right now the archive test builds its layout by calling saveArchiveDirectory twice. The first call passes a null parent to make the top directory, and the second passes top.getId() to nest a child under it. Each call also takes a sort value of 1, a boolean flag and the name "d". So a tree can only be built level by level, with the caller tracking parent ids. I want a single entry point that takes archiveId, versionId and a list of MaterialDirectory objects whose children are filled in. It should create the whole tree and return the created top-level directories. I'm reusing the existing MaterialDirectory model rather than adding a separate request type. Its name and children fields are enough to describe the structure.

The other files still need the service method, called createArchiveDir. They also need any controller wiring, which probably goes in other files. I should check whether saveArchiveDirectory stays or gets replaced, because the test no longer calls it. In the test, I build a parent with one child, both named "d", and take the first returned element as top. Then I look up the nested directory through getChildDirectoryList(top.getId()). The test must pin down that children really get persisted under the right parent, since the file upload depends on nestedId existing.